Gameplay tests interfere with each other. Before a new game starts, only the render thread of the last activity is held. Games from earlier tests, including those in other test classes, keep rendering in the background. They keep drawing random numbers and keep using the particle and sprite pools that every game in the process shares. The next game then does not start from a predictable state, and results depend on test order. Before each new game, and after the other test classes finish, every game still running in the process should be stopped from rendering.

Today `hold(Activity)` takes `Globals.activity`, which is the activity that was set last, and looks at its decor view. If that view has a `GameSurfaceView`, it parks the activity. If it has a GLSurfaceView, it calls `pauseRendering` on it. Any game that is no longer the one in `Globals.activity` is never reached. Earlier tests leave those games running. Their rounds keep pulling from the random source and keep taking particles and sprites from the pools all games share. That makes the next game nondeterministic.

I will stop going through views and activities and go through the threads of the process instead. I take `Thread.getAllStackTraces().keySet()` and pause each render thread by its type. A `GlThread` gets `onPause`. A `RenderThread` gets `pauseRendering`. This reaches every game however it was created, and it no longer needs an activity, so `hold` takes no argument. I could keep a list of every activity that was launched, but that needs bookkeeping in each test, and it still misses anything started some other way. The thread set is a snapshot, so a thread that ends during the loop does no harm. The null-activity case also goes away. Once `finish` and `menu` call `hold()`, the GLSurfaceView import here is unused. `park` may have no callers left in this file, which still needs a look.

The other test classes also leave games running. Their `@After` methods in ScreensTest, HelpAndSettingsTest and AdsAndMilesTest need to call `GameplayTest.hold()` too. A test should check that a game started after other tests plays the same way it does when run on its own.